The video attachment preview in the create-post attachments adapter uses an unclear ExoPlayer UI import (`q0`, with `q0.m` as the controller visibility listener). It should use ExoPlayer's public, readable API for the controller visibility callback, so the code is understandable and keeps compiling against the library.

Today the video attachment view holder hooks the mute button to the player controls by passing `q0.m { visibility -> ... }` to `setControllerVisibilityListener`. The intent is plain from the comment: the mute button appears and disappears together with the controls. The names `q0` and `m` say nothing about that, though, and a reader cannot tell what contract the lambda satisfies. I want to refer to the type by its real public name, `StyledPlayerControlView.VisibilityListener`, and import `StyledPlayerControlView` instead of `q0`. The lambda body stays the same and still writes the incoming visibility straight into `holder.muteIB.visibility`.

I am keeping the SAM-style lambda rather than switching to the newer player-view visibility listener. That API has a different callback shape and would be a behavioural change, not a cleanup. I still need to check that `video` is a view whose `setControllerVisibilityListener` overload accepts this listener type. Other files that reference the same unclear names probably need the same fix. A test, if any, should check that toggling the controller shows and hides `muteIB` in step.